Every Robolectric test class here, including StoryModesTest and the Launcher entry point, pins its own graphics mode with an annotation. The graphics mode should not be hard-coded class by class, so that all the screen tests run the same way and one setting governs them all.

Right now StoryModesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config qualifiers. StartTest, Launcher, PlayJobsTest, GalleryTest and SceneEngineTest carry the same annotation. Each class chooses its own rendering backend, so the choice is repeated six times and can drift between classes. I want to drop the annotation and its import from every one of these classes together. Fixing only some of them would leave the classes rendering differently, and that mismatch is harder to notice than a uniform change.

The risk is pixel-level checks. SceneEngineTest reads Graph.frameBuffer.getPixel, and other tests probably depend on real drawing too. So I still need to confirm where the graphics mode now comes from, probably a project-wide Robolectric setting, and that it still gives real rendering. The test that matters is that the full suite still passes unchanged, especially SceneEngineTest's pixel assertions and StoryModesTest's screen flow. The @Config qualifiers stay exactly as they are.